This activity crashes as soon as its screen is laid out. Its static widget layout is never shown. It should open normally, with the root column still filling the whole content area in both directions, just as the existing size settings intend.

In onCreate, linearLayout1 goes to setContentView, and then its params are replaced with a plain ViewGroup.LayoutParams using FILL_PARENT for both sides. The parent that setContentView attaches to is the window's content container. That is a FrameLayout, and it measures children with margins, so it expects MarginLayoutParams or its own subclass. A bare ViewGroup.LayoutParams then probably fails the cast on the first measure pass, which gives a ClassCastException before anything is drawn. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values. FrameLayout is already imported, and FILL_PARENT still equals MATCH_PARENT, so the size intent does not change.

I could drop the setLayoutParams call instead and rely on setContentView's defaults. Keeping the call but with the matching type keeps the stated sizing explicit. I am also adding the BackgroundDrawable17 import, probably for a background used later in this file. That file still needs a check that it compiles. A test should launch the activity, confirm there is no exception during layout, and confirm the root spans the content area.